After a successful VIP payment, the pending-payment check on the main screen never runs, because nothing records that a payment is pending. The user's expiry date and VIP status only update on a later refresh. A successful payment should trigger that check automatically.

The main screen's job only runs when the "pay_status" setting is 1, and once it has run it resets the value to 0. The test in ServerJobsTest, payStatusCheckRunsAndClearsThePendingPayment, sets that 1 itself with SettingsUtils.saveInt. So it proves the job works but hides that no real code path ever sets the flag. The natural place to set it is the success branch of onPayFinish in PayVipActivity, right after the pay view closes. I don't want to make the main screen check on every launch, because that would contact the server even when no payment has happened. Failed or cancelled payments must leave the flag alone.

The test should follow the real flow. It should perform an Alipay payment on PayVipActivity with a paid answer, then open RandActivity. It waits for "pay_status" to return to 0 and checks that the expiry becomes "9999" and the expire status becomes "1". That test belongs with the other payment tests in AccountTest. I'm also adding an assertion there that the WeChat success path leaves the flag at 1. After that, the seeded test in this file is redundant, so I'm deleting it along with its now-unused UserPrefs import.